Batched requests built with MultiRequestInfo still take the old net-layer RequestCallback. The rest of the app now sends single requests through RequestInfo with SuperCallback. Callers cannot pass the same SuperCallback to a batch that they pass to a single request. Batches should accept SuperCallback so both paths share one callback type.

MultiRequestInfo keeps two parallel lists, requestList and callbacks. put() appends one of each, so the callback at index i belongs to the request at index i. Today callbacks is an ArrayList<RequestCallback<T>> from the net.callback package. The task that runs a batch builds each RequestInfo and executes it with a SuperCallback from http.callback. The stored callbacks are therefore the wrong type to forward to that path, and changing their type is what fixes it. I could keep RequestCallback and adapt each one to SuperCallback inside the task. That keeps two callback types alive for one flow and needs an adapter for every hook, so I would rather change the element type, the put() signature and the import.

The index pairing stays as it is. A null callback can still be put, so the task has to null-check it before forwarding, and it already does. Every caller that passes a RequestCallback to put() will stop compiling and has to move to SuperCallback. I still need to find and update those callers. A test should put several requests with their own callbacks and check that each callback sees only its own request's response. It should also check that the batch-level onSuccess fires exactly once, after the last request finishes, whether that request succeeded or failed.